The AlternateForbidParentRevision parameter is not respected when a reference substitute is added. With it set to True (and AlternateMgtWorkUnderChange False), a substitute should be accepted only in a released parent. Any other parent should be refused with a clear message, so that the configured rule actually holds.

When a substitute is added through the alternate item service, it is probably only checked for the primary, the alternate item and the chosen parent reference. Nothing seems to look at AlternateForbidParentRevision under the ENOXENGAltSubParameterization expressions. So a substitute can land in a parent that is not released, and that goes against what the setting is meant to guarantee. The check belongs where the add request is validated, next to the other refusals, so it comes back through the same refusal path. It should apply only when the parameter is True, and I will check the parent's current state. I would rather refuse with an explicit message than skip the entry silently, because a caller asking for @PAR2 needs to know why nothing happened.

A test should load the parameterization with work-under-change False and parent revision forbidden. It should pin the exact refusal text, "The parent is not released: with parent revisions forbidden, substitutes are added in released parents only.", when the parent is @PAR2. With the released @PAR, the same add should still succeed and show "ReferenceSubstitute Proposed Yes @PAR - -". Other paths that place a substitute in a parent, such as modifyProposedFor, probably need a look to see whether the same rule applies there.